Before rebinding to the background message sender, the service clears its "bound" flag by hand at two call sites, right after calling the unbind helper. The binding state should be tracked in one place, so that these callers cannot drift out of sync with the helper.

At both rebind points, one in the send path and one after parsePhoneNumbers, the code calls unbindMessageService(), nulls messageSender, and then sets messageServiceBound to false before calling bindService with flag 1, which is BIND_AUTO_CREATE. Clearing the flag belongs to the unbind step, so writing it again in each caller duplicates that job. If the helper's rules change, for example to clear the flag only after a real unbindService call, these manual writes could hide the mismatch or undo it. I want unbindMessageService() to own this flag, and I need to check that it does clear messageServiceBound in every branch. I also want to confirm that the connection callbacks, probably onServiceConnected and onServiceDisconnected, are the only other places that write it.

I am leaving the messageSender = null lines alone, since the question here is only about the flag. A test should pin down two things. Repeated rebinds should leave exactly one live binding. After each unbind, messageServiceBound should read false before bindService is called, including when no binding existed to begin with.